The label stored on each rule is named as if a user typed it, but it really names the scene the rule belongs to. The rule model is getting a scene-oriented label field instead, and the rules store must follow. Importing a rule list must still stamp the package, label, enabled state and creation time, and rule listings must still come back sorted by that label.

Today, when new rules come in, RulesStore keeps the first rule for each scene and field pair (tracked with `seen`). It builds the stored rule with `raw.copy(...)`, overriding `packageName`, `userLabel`, `enabled = true` and `createdAt = now`. Both `getSortedRules` and the visible-rules listing that merges `visibleSpecific` and `visibleGlobals` sort by `it.userLabel`. Once the rule model carries the label as `sceneLabel`, those references no longer compile, and the sort key has to move to the new field.

For the import path I build `TalraVelRule` explicitly with positional arguments rather than a named copy. I pass every field from `raw` through unchanged: geometry, the alt and search boxes, anchor data, validation and prefix/suffix, `kind`, `scene`, `pauseLike`, `publishField` and `presetId`. In the four overridden slots I pass `packageName`, `label`, `true` and `now`. The risk is argument order. A misplaced argument of the same type, such as swapping `left`/`top` or `searchRight`/`searchBottom`, would compile silently, so I still need to check the sequence against the constructor. Other callers that read or write `userLabel` probably need the same rename. A test should import rules and assert that `packageName`, `sceneLabel`, `enabled` and `createdAt` are set, that every other field round-trips unchanged, that duplicate scene and field pairs keep the first rule, and that both listings come back ordered by `sceneLabel`.